The language dialog's input handlers are hard to read. The pointer methods take parameters named i and j, with a local k for the chosen row. The key handlers take i and compare it against bare numbers such as 56, 50 and 53. A reader has to work out by hand that j is the vertical coordinate and that those numbers are the digit keys. I want the dialog to read clearly: meaningful parameter and local names, and the digit keys named rather than given as raw character codes. Navigation, selection and language application must behave exactly as they do today.

Today pointerPressed(i, j) uses only j. It accepts a press when j is greater than HEIGHT/2 - 70 and less than (HEIGHT/2 - 110) + 220. It computes k = (j - (HEIGHT/2 - 80)) / 40 and stores k in selected when k is below languages.length. pointerReleased applies selected through menu.setLanguage whenever selected is in range. keyReleased compares i against -2, 56, 98 and 6 to move down, -1, 50, 116 and 1 to move up, and -5, 53, 103 and -8 to apply. Nothing is broken. The problem is that the names and literals hide the meaning.

I'll rename the parameters to x and y and the local to row. I'll also update the Javadoc, which refers to j, so it speaks of y. The key parameters become keyCode. For the digits I'll use Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5, which are 56, 50 and 53, so the comparisons keep their values. That requires importing javax.microedition.lcdui.Canvas. I'll leave 98, 116 and 103 as literals. They are letter codes ('b', 't', 'g') and have no Canvas constant. The surrounding comment already spells out which letter each one is. The same goes for -1, -2, -5, -8 and the game-action values 1 and 6. Those raw numbers are device-specific codes or game-action ids mixed into the same checks. Swapping in Canvas.UP or DOWN could suggest the code calls getGameAction, and it doesn't, so the existing comment explains them better than a misleading name would.

A test should check that behaviour is identical. Pressing at y just inside each bound should select the expected row, and pressing at or beyond a bound should leave selected alone. A release should still apply the current selection. Codes 56, 50 and 53 and every other listed code should move down, move up or apply exactly as before. Selection should still clamp at 0 and at languages.length - 1.